The goods contract names its lookup parameter `flag`, but every presenter sends it as an id (`id`, `navid` or `material_id`). The error callbacks name their integer `type`, which reads like the goods type. Rename both so implementers can tell what to pass and what they receive.

Today `GoodsPresenter.loadGoods(int page, String flag, String type)` takes a `flag` that is never used as a flag. `GoodsByIdPresenter` puts it under "id". `GoodsCategoryPresenter` puts it under "navid" when type is "3" and under "material_id" when type is "4". The comments have to explain this mapping. `showGoodsError(int type, String msg)` reuses the word `type` for what is really an error code, so it collides with the `type` argument of `loadGoods`. I am renaming to `id` and `code` instead of adding overloads or a wrapper type. This is a pure naming problem, and parameter names don't affect Java signatures, so callers compile unchanged.

The rename also has to reach the overriding presenters, `GoodsByIdPresenter.loadPage`, their comments, and `ClassifyContract.showClassifyError` for consistency. I'm taking the chance to tidy `ltitles` in `TabPagerAdapter.replaceData` as well. Behaviour must not change. That includes dropping calls made while `loading` is set and the lack of any lookup key for types other than "3" and "4". Existing request-parameter tests should keep passing with no edits.